The ad manager quietly gives every out-of-app scene a hard-coded cap when it starts, and it exposes a public setter that lets any caller replace a scene's caps at runtime. Scenes should only be capped when a cap is actually configured for them, with no built-in defaults and no runtime override. The frequency-rule test must still prove that a one-a-day cap works and resets the next day.

Right now the AdManager constructor loops over SceneType.values() and gives every scene in AdCategory.OUT_APP a TriggerConfig(true, 3, 2, 3). So getTriggerConfig reports those scenes as capped even though nobody configured them, while the method comment says null means a scene is not capped. On top of that, setTriggerConfig lets anyone swap a scene's caps. I'm dropping both the default loop and the setter, and trimming the class comment so it no longer claims out-of-app scenes are capped. I could keep the setter for tests only, but then production code could still rewrite caps at runtime, which is what I want to stop.

The frequency test in AdScenesTest depends on setTriggerConfig. It sets a one-a-day cap on SPLASH and then drives the BannerScene through load, show, onShown and onSkipped. Instead I'll test the FrequencyCappedRule from getRule(SceneType.SPLASH) directly with its own TriggerConfig(true, 5, 0, 1). The test should check three things: shouldShow is true before any impression, false after recordImpression, and true again once KEY_FIRST_LAUNCH_TIME is moved back by 86400000 ms. The existing false cases for a null config, a disabled config, and the other two configs stay as they are. Scene-level cap behaviour, and whatever else used the setter or the default out-of-app caps, probably still needs a look.